When this screen opens, it switches the phone's system brightness to manual mode and never switches it back. Users who use automatic brightness leave the screen with auto-brightness turned off for the whole device. Also, when they go from the QR code view back to the phone-number view, the window is pinned to a fixed brightness value and does not follow the system. The screen should put the user's brightness mode back the way it was when they leave, and let the window follow system brightness again after leaving QR mode.

Today, initEvents stores the current brightness in originalBrightness and writes SCREEN_BRIGHTNESS_MODE_MANUAL to Settings.System, so the screen can raise brightness for the QR code. Nothing records the mode that was there before, and onDestroy only cancels sendTask. So a device that was in automatic mode stays in manual after the activity is gone. Separately, the toggle back to lnIntroduceByNumberPhone calls setScreenBrightness(originalBrightness). Judging by the comment there, that writes the saved system value and also hands it to the window as a fixed override, so the window stops tracking the system level.

I will read SCREEN_BRIGHTNESS_MODE just before forcing manual, defaulting to manual if the read fails, and keep it in a field that starts at -1. The real mode values are 0 and 1, so -1 safely means "never read". This covers the case where initEvents fails before reaching that point; onDestroy then leaves the setting alone. In onDestroy I write the saved mode back inside a try/catch and log the failure through CommonUtils.logException, because writing system settings can throw (for example, without write-settings permission), and that must not break teardown before super.onDestroy. For the toggle back, I pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE cast to int, so the window drops its override. I still need to check that setScreenBrightness handles that negative value correctly. It should clear the window override and should not write -1 into the system brightness setting, and it should still restore the saved system value.

Tests should cover four things. First, entering the screen in automatic mode and destroying it restores automatic mode. Second, entering in manual mode leaves it manual. Third, if the mode was never read, nothing is written. Fourth, after switching QR to phone number, the window's screenBrightness attribute is the no-override value, not a fixed level.